In the interview schedule record list, a row whose position name is empty can show the position name from another row when its view is recycled during scrolling. Such rows should show no position name, so each row only displays its own data.

In `InterviewScheduleRecordItemAdapter`, the convert logic writes to `tv_position_name` only when `item.getPositionName()` is not empty. In that case it builds a spannable string, truncated after 15 characters plus "..." and set in size 16. When the name is empty, nothing touches the TextView. Because `BaseQuickAdapter` reuses item views, that view keeps whatever text the last bound row left there. The cause is simply that one branch is missing.

The fix I want is an else branch that sets the text to an empty string. I could hide the view instead, but that would probably shift the row layout and would mean restoring visibility in the other branch. Clearing the text keeps the layout stable. I also need to update the comment that describes the stale-text behaviour. A test should bind a row with a name and then a row with an empty name to the same holder, and check that the TextView ends up empty.